In the ConfigTab settings panel, the expand/collapse toggle buttons (Camera, Aux, Wireless, Wifi, Time, Shot Limit, Flash, Power, Infrared, Timelapse) each repeat the literal size 160 by 30. Making all these buttons a different size means editing every line by hand, and it is easy to miss one and end up with mismatched buttons. The size of these buttons should be defined in a single place, so that they stay uniform and can be resized together. For now they should keep their current width and height.

Right now each expando toggle in ConfigTab is built with new JToggleButton, and ten of them are given their own setPreferredSize(new Dimension(160, 30)). That covers cameraExpand, auxExpand, wirelessExpand, wifiExpand, timeExpand, shotLimitExpand, flashExpand, powerExpand, infraredExpand and timelapseExpand. The same pair of numbers appears ten times. Nothing ties them together, so a size change means touching every call, and any call that gets skipped leaves a button that no longer lines up with the rest.

I'll add two named class-level constants, BUTTON_EXPAND_WIDTH and BUTTON_EXPAND_HEIGHT, and have every one of these calls use them. I'm keeping width and height as separate values instead of a single shared Dimension instance. Dimension is mutable, and if one shared object were passed to every button, a later change to it from anywhere would silently resize them all. Building a fresh Dimension from two ints for each button avoids that and keeps each call simple to read.

These two names are used in this method, so they must be declared as static final int fields somewhere in ConfigTab, set to 160 and 30 so that nothing changes visually. I still need to check whether fields with these names already exist in the class, and whether any other part of the class also uses 160 by 30 for the same purpose and should share them. php1Expand and php2Expand ("+ Periodic Half-Press") get no preferred size here. I'm leaving them alone. Whether they should match the other expandos is a separate layout question, and changing them now would alter how they look.

No behaviour should change. The labels, the toggle behaviour and the show/hide handlers that follow are all untouched. A useful check is to build the tab and assert that each of the ten expand buttons reports a preferred size equal to the two constants. That test would catch a button that was missed, or one that gets a one-off size later. A quick look at the running panel should also confirm the layout is the same as before.